WebLoadType exposes its entries through an unclear helper and collection type, A2.t_2 and app.util.enums.a_2. Callers and readers can't tell what getEntries() returns. The enum should use the standard Kotlin enum-entries type instead, so its API is clear and consistent with the other enums.

WebLoadType builds its static ENTRIES once from values() through t_2.y. It hands that back from getEntries() typed as app.util.enums.a_2. Both names are unclear, so the enum's public surface depends on an internal helper whose meaning nobody can read off. WebPageMode has the same pattern. IntArrayView also leans on t_2 for index checks, so the aim is to stop depending on t_2 altogether. The closest faithful replacement here is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I keep the single static construction from values(), so the order stays POST, GET as the doc comment says.

getEntries() changes its declared return type. Every caller that stores or passes it as a_2 probably needs updating, and that still needs a look across the project. I'm not deleting t_2 or a_2 until no references remain. A test should assert that getEntries() returns POST then GET, in that order, and returns the same instance on repeated calls.